The file download row misbehaves when things go wrong. If the user taps "打 开" on a downloaded file and no installed app can open that type, the app crashes. If a download breaks partway, for example because the connection drops, nothing tells the user. The progress bar stays up, the download button does not come back, and a truncated file is left on disk where it can pass for a finished download. A failed download should show a short "下载失败" message, leave no partial file behind, and put the download button back so the user can try again. A missing viewer should show a message instead of crashing.

Right now the "打 开" branch of the click listener calls context.startActivity with the intent from getWordFileIntent and catches nothing. On a device with no app registered for that file type, startActivity throws ActivityNotFoundException and the app dies. The fix is local: catch that exception around the call and show a Toast saying no app can open the file. I prefer this to resolving the intent first, because the try is simpler and covers the same case.

The download runs on a plain Thread that calls down_file() and catches ClientProtocolException and IOException. Both handlers only print the stack trace. Any other exception thrown in that thread is uncaught, which on Android probably takes the whole process down. Even an IOException leaves the UI stuck, because nothing posts back to the handler. The handler already has a -1 case that reads "error" from the message data and shows a Toast, but it never restores the view. My plan has three parts. First, widen the second catch to Exception. Second, in that handler, delete the file at FileUtliClass.ALBUM_PATH+fileName, since FileOutputStream has probably written a partial copy by then. Third, send a -1 message carrying "下载失败". The -1 case will then also hide bar and show open_down again. The button text is probably still "下 载" at that point, which is what lets the user retry, but I should check that.

Inside down_file, the output and input streams are closed only after the read loop ends normally. An exception mid-read leaks both, and on some platforms the open handle could also get in the way of deleting the file. So I will declare fs as null before a try, assign it where the stream is opened now, and close it in a finally only if it is non-null, along with inStream. The existing catch that logs close errors moves inside the finally unchanged. The early exit when the content length is missing stays inside the try, so it goes through the same cleanup.

Tests should pin down both paths. For the viewer, turn on activity checking in Robolectric, click the row's open button after a successful download, and check the latest Toast text. For broken downloads, serve a body that stops after some bytes and then throws. Run it once with a declared Content-Length and once without, both on a chunked body, so the client actually sees the cut in both cases. Each run should assert the "下载失败" toast, that no file is left at the target path, and that the button is visible again.